A new search-and-favourites test needs to read a view's text, wait for a grid to fill, and open an ad from a home tile. Those helpers are now private to the own-ads and browsing tests, so the new test would have to copy them. They should be shared by every test built on the common test base.

OwnAdsTest has a private static text(Activity, int) that reads a TextView's string. It also has a private static list(MainActivity, int, int) that looks up a GridView and waits until its adapter count equals the expected number. BrowsingTest has its own private openAd, which taps the home tile, builds ActivityNum2, waits for the row, taps banner_view, and builds DetailActivity. The new search and favourites tests need all three. Duplicating them a third time would let the copies drift, so I am moving them into StandIn, which the test classes already extend.

In StandIn, list takes a plain Activity instead of MainActivity, because nothing in it needs more than findViewById. Its wait condition stays an exact count match. StandIn will need the TextView import. With the helpers moved, the private copies in OwnAdsTest and BrowsingTest have to go, and their call sites should resolve to the inherited statics without edits. That is worth confirming by compiling and running both classes. This is a test refactor, so no new assertion is needed. The existing tests passing unchanged shows the move is faithful.